Tests for the body hygiene mod have no way to run a check under a different common config value. Behaviour that depends on a config entry can only be tested with whatever the config file holds by default. Tests need to set one entry for the length of a test and then have it restored, so other tests are not affected. The test host's join wrapper is also redundant, since tests can join through the server directly.

The test host currently loads the mod, starts a server, and exposes a `join` helper that only forwards to `server.join()`. The new test class calls `server.join()` itself, so I'm dropping that wrapper and its `ServerPlayer` import. I'm also updating the `server()` doc to say that the first player to join is the client's. Nothing in the host lets a test change config, though, and some behaviour probably depends on entries in the common config.

I'll add `withConfig(entry, value, body)`. It reads `config/bodyhygiene-common.toml` under `ModLoader.gameDir`. It rewrites the line for one quoted key to the new value using a regex, with the key wrapped in `Pattern.quote` so names with special characters still match literally. Then it calls `ModLoader.loadConfigs()` and runs the body. Restoring happens in a `finally`: the original text is written back and the configs are reloaded, so a failing body can't leak the value into later tests.

I'm editing the real file rather than poking config fields in memory, because that exercises the normal load path.

One edge case is an entry name that isn't present. `replaceAll` then changes nothing and the test runs on the default value, so callers must spell entries exactly. A second is the value: it is inserted through `toString`, so strings need their own TOML quotes. A test should confirm that the edited value is seen inside the body and that the old one is back afterwards.